Picking a document attachment in the chat screen goes through a separate attachment-actions helper. It should instead run through the chat screen's own media-loading path, so documents follow the same flow as other media there and the handling sits in one place.

Today the handler in DocumentAttachmentHandler wraps the attachment in a list and pushes it into attachmentsState. It then copies the onPick, onDelete, onOpen, selected and pending fields into oddly named locals and passes them to AttachmentActions.handleDocument along with the attachment. The comment already warns that the local names don't match the fields they read, so the argument order follows field order and not the names. I'm pointing this call at ChatScreenKt.loadMedia with the same six arguments in the same order. The voice job already goes through ChatScreenKt, moving from resolveLink to playVoice, so the chat screen file becomes the single entry point.

I'm keeping the locals and their order rather than renaming them. Renaming invites a swap of onDelete and onOpen, and that swap would still compile because they share the D7.c_2 type. The comment needs to name loadMedia. I still need to check that loadMedia's parameter order matches handleDocument's and that no other caller still needs handleDocument. A test should confirm that picking a document reaches the right open/send callbacks and updates the pending state.